The activity code, and the fragments next to it, are full of explicit casts on every findViewById result, such as (TextView), (Button), (GridView), (LinearLayout) and (RelativeLayout). The project now builds against an SDK in which findViewById is generic and returns the type the caller asks for. That makes these casts redundant. They add noise, and the IDE and lint flag them as redundant casts, which buries useful warnings. I want the redundant casts cleaned out across the activity and fragments. Behaviour must stay exactly the same. The code should just read cleanly and build without the redundant-cast warnings.

Today MainActivity looks up views in several places and casts every result by hand. In onCreate it casts findViewById(R.id.drawer_layout) to DrawerLayout and R.id.listview_drawer to GridView. The exit confirmation dialog, the balance-check dialog and the info dialog each pull textViewtitle1 and textViewmsg1 as TextView, and BTN_OK1 and BTN_CANCEL1 as Button, from a Dialog. The payment-request dialog casts two LinearLayouts. The reports dialog casts eight RelativeLayouts, from relDailyStatement through relCommisionReportrecharge.

Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic methods that return T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. The warning noise is the whole problem here; nothing is broken at runtime.

My fix is to drop the cast and let inference do the work. I keep the declared variable types (TextView, Button, RelativeLayout and so on) so the code still documents what each view is. The fields mDrawerLayout and mDrawerList already carry their types, so their assignments infer correctly. I am not switching to view binding or a helper lookup method. That would be a far larger change to layouts and build config, while this cleanup should stay mechanical and carry no risk.

The edge cases matter because inference only works when a target type exists. Every lookup I touch is assigned straight to a typed local or field, so inference applies. A lookup whose result is chained directly, for example findViewById(...).setOnClickListener(...), still works, because T falls back to View. A chained call that needs a subtype method would need a typed local or an explicit type argument, and I should watch for any such spot rather than blindly strip casts. There is also a runtime point: inference gives no more checking than the old cast did. A mismatched id still fails with a ClassCastException at the assignment, exactly as before, and a missing id still yields null. The lines around these lookups call setText, setOnClickListener and setDrawerShadow right after them, and none of those calls change.

The same cleanup belongs in the fragments: FragmentCrDrList, FragmentMplanextra and FragmentPayment, plus the other fragments in the project. There the lookups go through rootView, dialog1 or a dialog layout. View.findViewById is generic on the same API level, so the same reasoning holds. In FragmentMplanextra, the fully qualified android.os.Build references also get shortened to Build. That probably needs an import of android.os.Build in that file, and I have to confirm it is present. Beyond that, I need to check that compileSdkVersion is at least 26 in the build configuration, because below that level the generic signatures do not exist and the code would stop compiling.

There is no new behaviour to test. The real check is that the project compiles cleanly and that lint's redundant-cast warnings for these lookups are gone. A quick instrumentation or smoke test is still worth running. It should open the drawer, trigger the exit, balance-check and info dialogs, open the reports dialog, and confirm each view resolves to the expected widget class, with titles, messages and button labels set as before.